The News screen has leftover dead code in its handler and item-click code. One is a `dialog.isShowing()` call whose result is thrown away. Another is a redundant `(String)` cast on a value that is already a String. Tidy these so the code reads clearly and lint stops flagging it, without changing behaviour.

In News, the `handleMessage` of `handler` starts by calling `dialog.isShowing()` and ignoring the boolean. It is a query with no side effect, so it does nothing. It also doesn't dismiss the dialog, which a reader might assume it does. In the item click handler, `student_event` is built by concatenating `company_name` with `(String) ... .toString()`. The cast is pointless because `toString()` already returns a String.

I'll drop the call and the cast and leave the surrounding logic alone. The empty-list check, the error-row handling, the `anyType{}` substitutions and the Intent to Content all stay as they are. I won't turn the call into a real `dismiss()`. That would change behaviour, and whether the dialog should close there needs its own look. The same kind of cleanup is going into CheckListQuery, PhoneLogQuery, MainMenu, ParentPhoto and the messaging service. The resulting text is identical, so no new test is needed. The existing click-through test should still show event text, a blank line, then the company name and " 敬上".